The tracer behind our OpenTelemetry tracing is very hard to maintain. Almost every call it makes, from building the resource and exporter to starting spans and setting their status, goes through short, unclear names. Nobody can tell which tracing API a line uses or what it does. It also takes its endpoint from the generic telemetry base URL rather than the environment's OpenTelemetry host. Please rewrite it in terms of the standard OpenTelemetry API and point it at the right host, keeping its behaviour: same service name, auth header, traces path and status mapping.

Today OtelTracer reads the endpoint from environmentDao.getEnvironment().telemetryBaseUrl() and the auth key from the feature manager. It returns early on a blank key so a later call can still initialise. Then, guarded by the initialized flag, it builds the SDK inside a try/catch that logs and reports through issueTracker. Every step goes through identifiers like Lg.c_2.g(), Og.a_2.f, q.f() and zf.b_2.a(). The span wrapper holds a k_2 and calls e, h, c, d, i and f on it. I can see the strings "service.name", "consumer-app", "Authorization", "Basic $authHeader" and "$endpoint/v1/traces". From these I can work out what the chain probably builds: a resource, a propagator set, an OTLP HTTP exporter wrapped in a batch processor, and a tracer provider. I cannot confirm any of it by reading, which is the real problem.

I'm mapping each step onto the public OpenTelemetry types. Resource.getDefault().toBuilder().put("service.name", "consumer-app").build() builds the resource. ContextPropagators.create(W3CTraceContextPropagator.getInstance()) sets up propagation. BatchSpanProcessor.builder(OtlpHttpSpanExporter.builder()...build()) sets up export, keeping the same header and path. OpenTelemetrySdk.builder() with setPropagators and a SdkTracerProvider carrying the resource and processor finishes the chain, ending in buildAndRegisterGlobal(). Span creation goes through GlobalOpenTelemetry.get().getTracer("consumer-app", appVersion).spanBuilder(name).startSpan(). The wrapper takes a Span and maps SpanStatus.OK and ERROR to StatusCode.OK and ERROR. It uses the description overload only when a description is present. The coroutine context comes from span.asContextElement(), so I need the Kotlin extension artifact on the classpath.

I considered keeping the existing calls and only adding comments, but that leaves the code unverifiable against the library. Naming the real types lets the compiler check each call. The endpoint moves to the environment's hostOpenTelemetry property. That property probably exists on the environment type already, but I need to check that it holds the base URL without the /v1/traces suffix, since the path is still appended here.

Some edge cases. close() currently calls a different method from end(), and I can't tell what f did. In the new wrapper both end() and close() call span.end(). That matches what a closeable span should do. A second end is a no-op in the SDK, so calling both is harmless. buildAndRegisterGlobal can throw if a global instance is already set. The existing catch covers that, and the flag stays set, so there is no retry loop. If building fails or never runs, GlobalOpenTelemetry.get() probably hands back a no-op tracer, so starting a span doesn't crash. startSpan still calls init() every time and returns at the flag check after the first pass.

Other pieces move with this. The catch calls issueTracker.trackException, which the tracking.IssueTracker interface provides as a default that forwards to track. Callers elsewhere now import tracking.IssueTracker instead of app.tracking.IssueTracker. The build file needs the OpenTelemetry API, SDK, OTLP HTTP exporter and Kotlin extension dependencies, and that still needs a look. I'm keeping the local variable names spanExporter and spanSender, so the diff stays about the API swap.

Tests should pin down several things. The exporter should target "$endpoint/v1/traces", with the endpoint taken from hostOpenTelemetry, and send "Authorization: Basic <key>". A blank key should skip initialisation and leave a later call free to initialise. Status mapping should cover both codes with and without a description. Both end() and close() should end the span. The context element should make the span current inside a coroutine. Repeated startSpan calls should build the SDK only once, and a build failure should be reported through the tracker instead of thrown.